The photo editor's emoji and text overlay code is hard to follow because its names don't say what things are. The emoji text view goes by a meaningless name. The highlight frame around a text item is named after a colour ("pink"). The touch handler for text items is called a "task". The runnable that hides a text item's handles has a generic name. The emoji picker's adapter and holder are named as if they were a theme picker. Rename these so each name matches its role, with no change in behaviour, so that later work on overlays is less error-prone.

In PhotoEditorManager, the emoji path inflates an editor view and looks up tvPhotoEditorText into a local called text4Cont. It then sets that view to 56sp and gives it the emoji string. The text path looks up frmBorder_highlight into a RoundFrameLayoutPhotoEditor named frmBorder_pink. It builds a HideViewsRunnable over the close, align and zoom handles plus the border frame, and posts it after 2500 ms. It then wires a TextTouchTask as the touch callback and passes the pink-named frame to callback.applyRoundFrame. None of these names tells a reader what the object is for. The "pink" suffix describes a colour, not a role. "Task" suggests a background job, but the class implements TouchGestureListener.TouchCallback. HideViewsRunnable's name says nothing about which views it hides or why.

I plan to rename only and change no logic. The local becomes emojiTextView and the frame becomes highlightFrame. The runnable class becomes HideTextHandlesRunnable, because it hides the text item's handles and border. The touch class becomes TextTouchCallback, which matches the interface it implements and the ToolbarAutoHideListener style already used for emoji. I could instead fold these small classes into anonymous inner classes or lambdas inside PhotoEditorManager. That would change their shape and could affect any other code that constructs them, so plain renames keep the risk lowest.

The emoji picker in EmojiFragment has the same problem. ThemePickerGroup and ThemePickerItemHolder actually show an emoji grid. I'll rename them to EmojiGridAdapter and EmojiGridHolder and update the setAdapter call and the onCreateViewHolder and onBindViewHolder signatures. The holder's click listener gets a matching name, EmojiGridClickListener, so that class has to be renamed wherever it is declared. The holder's field that points back at the adapter is still called group. I'll leave that field name as it is for now, and it is worth a separate look.

Everything else has to move with these names. The class files are renamed along with their constructors. Every reference needs updating, and that probably includes other uses of HideViewsRunnable and TextTouchTask in the project, which I need to search for. The emoji section still posts its own hideViewsRunnable for 2500 ms. I'll make sure its variable isn't tied to the renamed text runnable type by accident. Constructor argument orders stay exactly as they are, so call sites only change the type name.

Nothing about runtime behaviour should change. A test, or just a manual check, should confirm a few things. The text and emoji overlays still show their handles and then hide them after the delay. Tapping a text item brings the handles back and makes it the active text. Picking an emoji from the grid still adds it at 56sp. Beyond that, a clean compile is the main check that no reference was missed.